The media cell in PublisherMediaAdapter uses ThreeIconBinding. It expects the three icons under cell-specific names: the picture, the video's play mark and the delete mark. The binding only offers iconCp0, iconCp1 and iconCp2, so the adapter cannot reach its views by the names it uses. The cell should work under those names without changing how the layout binds.

Today ThreeIconBinding holds three non-null ImageView fields, iconCp0, iconCp1 and iconCp2. The constructor fills them in the order given. PublisherMediaAdapter's media cell refers to its views as the picture, the play mark and the delete mark, and those names do not exist on the binding. The simplest fix that keeps every existing caller working is to add three more final fields: publisherMediaCellImg, publisherVideoPlay and leftIcon. Each aliases one of the existing icons by position. I prefer this to renaming the iconCp fields, because other users of the binding probably still read them.

The mapping rests on the documented order. iconCp0 is the picture, iconCp1 the play mark, iconCp2 the delete mark. If the layout's order differs, the adapter would style the wrong view. I should check the generated implementation and the layout to confirm the order. The aliases must point to the same ImageView instances. A test should build the binding and assert that each new field is the same object as its iconCp counterpart. DesignerProfileBinding gets the same kind of aliasing for GuestViewHolder.